Our operations cannot live in the workbench's undo/redo history yet. ConstraintGroup, the common base of our named operations, speaks its own vocabulary: enabled, visible and valid flags, a name, preview and revert, and a reset hook. None of this lines up with what an undoable history expects. We want database changes, such as creating a folder, to be executed, undone and redone through the shared history, labelled in the Undo/Redo menus, and disposed when dropped. That way users can reliably take back and reapply their edits.

Today ConstraintGroup implements Operation with isEnabled, isVisible and isValid, all returning true. It has a no-op reset, a getName/setName pair, and abstract execute, preview and revert methods. Its toString builds "name(a,b)" from getName and the members. The Operation interface is being redefined as an undoable change kept in the workbench history. It asks for canExecute, canRedo, canUndo, execute, redo, undo, getLabel, isBackground and dispose. The base class therefore has to speak that contract, or nothing that extends it compiles.

I map the old concepts directly and keep the same defaults. The three can* methods return true, and dispose stays an empty hook in place of reset. isBackground returns false, so operations run in the foreground. preview becomes the abstract redo and revert becomes the abstract undo, both with the same monitor and context parameters. getName/setName become getLabel/setLabel around the same name field, and toString switches to getLabel so its output format doesn't change. I rename rather than add adapter methods beside the old ones. Keeping both vocabularies would leave two truths for the label and for enablement. The history adapter reads the label and can* values straight off the operation anyway. The class comment also gets rewritten to describe executing, redoing and undoing.

Every subclass and caller of the old names has to follow. That includes the new TransactionOperation, which overrides execute/undo/redo and calls getLabel, and CreateFolderOperation, which overrides canExecute with a blank-title check. Any remaining callers of getName, setName, preview, revert or reset probably still need a sweep. Tests should check three things. First, that the defaults hold: canExecute, canUndo and canRedo are true, and isBackground is false. Second, that setLabel is reflected by getLabel. Third, that toString still yields "g(a,b)", and "g()" for an empty group.